The shared helper class in the com.valbelia.command package has a meaningless name, and so do its methods: single letters like y, z, B, d, n, r and s. Call sites in the device callbacks, the sport details screen, the application class, the realm save blocks and the detail fragments are hard to read. You cannot tell that a call logs an exception, compares an app value, fetches a colour or runs a query without opening the helper. The helper and its methods should have names that say what they do, updated at every call site, with no change in runtime behaviour.

In this callback class, many of the throwable cases in the big switch check the argument with p_2.n, read LogConfig.LINE_SEPARATOR into an unused local, and then call n_2.y with a prefix string and the throwable. The prefix is something like " observerConnectionState error  " or " notification send error  ". The body-composition listener calls n_2.z with a prefix and the list, both in case 0 and in the default branch. In both places that call comes before the null or empty check that decides what gets written or posted. Nothing in the names says that y logs a throwable and z logs a list. Every reader has to look up the helper to follow these error paths.

The underlying problem is that the helper is shared across much of the app and nothing about it describes itself. Other callers use B for a package-value equality check, d to resolve an app colour, n for a log-tag string, and r and s for realm list queries. So the right fix is to rename the class and its methods where they are declared, and update every caller. A local alias would not do that. Adding private wrappers in this one class would leave the other callers just as opaque. Keeping n_2 as a delegating facade would leave two names for the same thing. I am naming the class CommonHelpers, y becomes logException, and z becomes logList. Elsewhere, B becomes isAppValueEqual, d becomes getAppColor, n becomes getLogTag, and r and s become queryRealmList and queryList.

This has to stay a pure rename. The arguments, their order and the surrounding code stay exactly as they are. That covers the p_2.n checks, the unused LINE_SEPARATOR locals, the EventBus post of the first entry's BMI, and the null and empty guards. The Chinese prefixes, including their trailing spaces and embedded newlines, must keep their exact text, because log output and anything that searches for it depend on it. I am not going to tidy the unused locals or the duplicated switch cases in the same change. Mixing cleanup into a rename makes the rename harder to check.

One edge case is that the body-composition callback can receive a null list, and the log call runs before the null check. The renamed logList must accept null exactly as z does today. That holds if its signature and body stay the same. The method mapping also needs care: i, n, r and s are separate methods, so each must map to exactly one new name. I should not collapse two of them by accident.

Both Java and Kotlin call this helper. The Java side uses static-style calls and Kotlin uses n_2 directly, so the renamed declarations must keep the same static or object access that each language expects. Every import of com.valbelia.command.n_2 across the project has to change, including fully qualified uses like the one in the application startup check. I also need a project-wide search for the old names in comments. At least one comment in the callback consumer probably still refers to n_2.y and should be updated to the new name.

For verification, the main check is that the whole project compiles with no remaining references to n_2. Beyond that, a test worth having drives one of the throwable cases and the body-composition callback with a mocked or captured logger. It should assert that logException receives the same prefix and throwable instance, and that logList receives the list unchanged, including null. That test also keeps working for any later change to the helper's internals.